In a chat thread, a received emoji, a reply with media, or an Urdu message does not count as part of the incoming group. So the next received bubble after one of them is drawn as if it starts a new group. Consecutive received messages should look grouped whatever their type.

In ReceiverEmojiAdapter, the bubble at a non-zero position gets the second (continuation) background only when the item above is one of RECEIVED, MEDIA_RECEIVED, VOICE_RECEIVED, REPLY_RECEIVED, OPENED_RECEIVE or DELETED_RECEIVE. The existing comment even says that an emoji following an emoji falls back to the first background. RECEIVE_EMOJI, REPLY_MEDIA_RECEIVED and RECEIVE_URDU are probably also received types, but they are missing from that list. That gap is the whole cause.

The smallest fix is to add those three types to the existing condition and update the comment so it no longer describes the old behaviour. A shared helper would cut the repetition, but the other adapters have the same gap and each hard-codes its own list. So I add the same three types in ReceivedOpenedAdapter's negated check, in DeletedMessageAdapter's loop and in ReceivedUrduAdapter's condition. Position 0 stays untouched. A test should pin down that an emoji after an emoji, or after a reply-media or Urdu message, gets the second background, while an emoji after a sent message keeps the first.